The HTML library screen has its own copy of the "only one library update at a time" rule, with its own error handling, separate from the native library screen. Both screens should start library updates in exactly the same way so their behaviour cannot drift apart.

Today `NativeLibraryFragment.startLibraryUpdate` checks that `_libraryModel.getCurrentStateChangingOperation()` is null. If it is, it passes `_operationFactory.createLibraryUpdate()` and `_executor` to its `start` helper. `HtmlLibraryFragment` repeats the same null check, but it calls `start(_executor)` on the operation directly. It also catches `Operation.DoubleStartException` itself and logs it through `DpsLog` under `OPERATIONS`. Any future change to the guard or the error handling would have to be made in both places.

I am moving the body into a package-visible static method on `NativeLibraryFragment` that takes the model, factory and executor. The instance method delegates to it, and the HTML fragment calls it too. I prefer this to a new shared class or base fragment because it is the smallest change. It does require `start` to be callable from a static context, which I still need to confirm. After that, `DpsLog`, `DpsLogCategory` and `Operation` are no longer used in `HtmlLibraryFragment`, so their imports go.

The check-then-start remains non-atomic, exactly as before. A test should confirm two things. When a state-changing operation is already current, no update is created. When none is current, exactly one update is started on the given executor.